The location picker screen handles failures poorly. When a location fix fails, the app still tries to reverse-geocode bogus coordinates. When the geocoder returns no nearby POIs, the screen crashes on an empty list. When the address data request fails, the loading indicator keeps spinning and nothing is reported. A failed keyword search leaves the previous results on screen. The location client is also never released when the screen closes. Each of these cases should either show a clear message or clean up properly, without crashing.

Today onLocationChanged builds a GeocodeSearch from amapLocation's latitude and longitude without checking whether the fix succeeded. A failed fix still carries coordinates, probably zeros, so we geocode nonsense. I'll check getErrorCode() first. On a nonzero code I show a toast with the error_other string plus the code, and I return. The comment should then say "each successful fix" starts one lookup. In the regeocode callback, when rCode is 0 we call poiItems.get(0) directly. The geocoder can return no POIs for a valid point, so the list may be null or empty. I'll guard for both cases, show the no_result toast, and leave mAddressTv unchanged rather than writing a blank road into Global.road.

The Retrofit failure callback is empty. The ProgressHUD started for that request is never dismissed, and the user sees an endless spinner. I'll dismiss it and show the existing 数据获取失败 error message, the same way other screens probably do. In the keyword search's else branch we only toast no_result, so mSearchLv keeps showing stale results from the last query. Setting its adapter to null clears the list. Resetting the adapter with an empty list would also work, but the adapter may not be set up yet on a first failed search, so null is the simpler choice.

mlocationClient is never stopped or destroyed, which leaks the client and its listener referencing the activity. I'll add onDestroy to stop it, destroy it, and null it before calling super, with a null check in case location was never started. A test should simulate a nonzero error code and confirm that no geocode request starts, return empty POIs and confirm there is no crash, and trigger the Retrofit failure and confirm the HUD is dismissed.